The access status screen crashes on open for any signed-in user with at least one linked access provider. The view model fails while it is being built, so those users can never see their access status. It should build normally. Once a provider is linked, NFC should count as supported whenever the device has an NFC adapter. With no provider linked, it stays unsupported. The same class also reads the feature flag and the single-badge settings through accessors that no longer match the names those types use. These need to line up so the checks behave as intended.

Right now the init block of AccessStatusViewModel loops over SignedInUserStore.linkedProviders. For each provider it calls provider.sdkKey() and touches BaseApp.instance, but uses neither result, and then unconditionally throws a NullPointerException. The comment above the loop even says construction stops there. So any user with at least one linked provider gets a crash, while users with none get through. The goal is for that loop to record NFC support instead. For each provider it sets nfcSupportedLive to whether NfcAdapter.getDefaultAdapter(BaseApp.instance) returns non-null, the same test nfcAvailable already uses.

Order matters. nfcSupportedLive is declared after the init block, and Kotlin runs property initializers and init blocks in source order. Writing to it from init would not even compile, because Kotlin rejects reading a property before its initializer has run. So I move the MutableLiveData(false) declaration above init. I considered setting the value once from nfcAvailable after the loop, but nfcAvailable is also declared below init. Calling the adapter lookup directly keeps the block self-contained. I'm dropping the sdkKey() call because its result was never used.

Edge cases. With no linked providers the loop never runs and nfcSupportedLive stays false. With several providers it writes the same value each time, which is harmless. On a device without NFC it becomes false. Setting .value from init assumes the view model is built on the main thread, which is probably already true for how it is obtained, but that is worth a check.

The remaining edits are renames inside this class. isBleAccessEnabled, needsBackgroundLocation and needsLocationPermission switch from FeatureFlags.instance.isEnabled to FeatureFlags.isEnabled(). hasVisibleCards switches from isAccessFlagB/isAccessFlag to isSingleBadgeEnabled/isSingleBadgePlasticUnknown. Nothing else changes alongside this, so those members are probably already what FeatureFlags and the settings model expose. I'll confirm that against those types. Tests should check four things: construction succeeds with a linked provider; nfcSupportedLive reflects whether an adapter is present and stays false with no providers; the three flag-driven functions take their first branch when the flag is on; and hasVisibleCards returns OFF only when both badge settings are true and the card list is non-empty.